The section layout's generated binding still refers to the section view model under its old package, sections.SectionViewModel. That class now lives in app.section, so the binding's field, setter and getter no longer match it. They need to point at the current class so sections bind and compile again.

SectionBinding declares a protected nullable viewModel field, an abstract setViewModel and a getViewModel. All three are typed as sections.SectionViewModel. Since the view model now sits in app.section, any fragment or adapter that passes the new class to setViewModel gets a type mismatch. Changing only the import would not help, because the binding uses the fully qualified name in each spot. So I'll update all three references to app.section.SectionViewModel. The constructor, the views it holds (group1, recyclerView, titleView, textView1, textView2 and the rest) and the getter's plain return stay unchanged.

Other parts of the same effort are also moving, for example fragments switching to getViewModel() and getLayoutId(). The concrete implementation of this binding probably still has a setViewModel override typed with the old package, and it needs a look. The layout XML's variable type should probably name app.section.SectionViewModel as well, or regeneration will bring back the old type. A build that binds a section screen with the relocated view model, including passing null, should compile and leave getViewModel returning the same instance.